Several list adapters still format times through older helpers in the base tools package: TimeUtils for video durations, DateUtils for dates. Others, such as the child grid adapter, already use DateTimeUtil. The commission video list should format its duration label the same way as the rest, so that all video durations look consistent across the app.

Right now CommissionVideoAdapter fills tvTimeLength by passing item.simpleWork.duration to TimeUtils.formatDuration. ChildGridVideoAdapter already sets the same view ID from DateTimeUtil.secToTime, so two helpers render the same field. The plan is to switch to DateTimeUtil.secToTime, which also means swapping the import from com.android.base.tools.TimeUtils to com.android.base.tools.DateTimeUtil. Nothing else in the bind method changes: the score text, validity string and corner-image loading all stay as they are.

The name secToTime says it takes seconds. I still need to check that duration is stored in seconds and not milliseconds, and how secToTime handles zero and values over an hour. UserVideoAdapter and PhotoVrAdapter get the same swap. LocalDraftBoxAdapter, SysMsgAdapter and HomeFragment move from DateUtils to DateTimeUtil's date formatting. Once every caller is moved, the old helpers can probably go. A test should pin down the tvTimeLength text for a few sample durations.